When a post includes photos, each photo is first saved as a compressed copy in the cache and then uploaded. If saving a copy fails, the file can be left open and the post still goes ahead with a broken or empty image. The file should always be released. A failed save should stop the post and clear the loading indicator, not send bad data.

For each picked photo, the loop in FayanActivity opens a BufferedOutputStream on a cache file named by index plus the source name. It compresses the bitmap into it as a quality-50 JPEG, then flushes and closes it inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the trace, so the loop goes on and builds a "file" form part from a copy that is incomplete or missing. I'll open the stream in a try-with-resources so it is closed on every path, and drop the explicit close.

On an IOException I'll return from the method rather than skip that one image. Skipping would quietly post fewer photos than the user chose. Since a loading dialog is probably already showing, I call dismissLoadingDialog before returning so the screen isn't stuck. Parts already built for earlier images are simply dropped. The avatar upload in Wd_persona_msglActivity gets the same stream handling and early return. It also now writes its re-encoded image to a cache copy named after the picked file, not over the gallery file itself. A test should force the cache write to fail and check that no upload request is made and the dialog is dismissed. It should also check that a normal post still uploads every image.